Clean up the dispenser helper code in DispenseSilentlyMethods and DispenseMethods, which has grown some awkward redundancy. One method declares a direction variable as null and assigns it a line later. The torch-placing routine reads block states before its search loop, and every iteration overwrites those values before using them. The cauldron handlers work out the cauldron position twice instead of reusing the value they already hold. Behaviour must stay the same. The goal is simpler code that is easier to read and maintain.

In the method that walks up to 64 blocks in the dispenser's facing direction, carvedPumpkinDirection is declared as null and then assigned from getCarvedPumpkinDirection(world, blockPointer) right after, with a stray blank line between. Merging these into one initialized declaration changes nothing at runtime. In placeTorches, currentBlockState, belowCurrentBlockPos and belowCurrentBlockState get values before the nested loops. Inside the innermost loop, currentBlockPos is shifted by 12 in the current direction, and all three values are recomputed before the air check and the solid-top check read them. The pre-loop reads are dead. I'm moving the declarations into the loop body, which narrows their scope and drops two world reads per call. currentBlockPos has to stay outside the loop because it carries the spiral position from one step to the next.

In the two cauldron handlers in DispenseMethods, cauldronBlockPos is already computed from the dispenser position offset by directionDispenserIsFacing. The state lookup then repeats that same offset expression. Passing cauldronBlockPos to method_8320 reads the same block, so the result can't differ, and it keeps the position and state consistent if someone edits one later.

I'm not restructuring the loops or pulling the repeated "block and below" lookup into a helper. That would widen the change without clear gain, and this should stay purely mechanical. The things to check are that every variable I move is written before it's read on every path, and that nothing after the loop uses the old outer-scope names. A test should confirm that torches still land in the same spiral positions, only on air blocks above a sturdy surface, and that cauldron filling and emptying behave as before.